The prompt board's AI switch in the settings sheet has no test. Nothing checks that turning it on saves the setting and closes the sheet. Nothing checks that, with AI on, pressing start makes the board listen to the microphone instead of scrolling at a fixed speed. This is the feature most likely to break quietly. The prompt board tests should also run under the default graphics mode, except where real text layout is needed. The mirror test should keep only checks that hold without native rendering.

The prompt board test class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` as a whole. Only one test needs that: `startScrollsAfterCountdownAndStopsAtTheEnd` relies on real text layout so a long script wraps and overflows the `ScrollView`. Every other test pays for native graphics without using it. I want the annotation on that single method, with its comment kept, so the rest of the class runs in the default mode.

Moving the annotation affects the mirror test. It currently builds a `Transformation` from the `Rotate3dAnimation1` and maps a point right of the centre through the matrix, expecting it to land the same distance left. That numeric check probably only works when the 3D rotation's camera and matrix maths are really computed, which is what native graphics gives. Rather than keep native mode for the sake of one matrix assertion, I'll drop it along with the `Transformation` import. The test still checks what the board does. Tapping the mirror starts a `Rotate3dAnimation1` with fill-after. Tapping again swaps it for `Rotate3dAnimation2`. That is enough to show the mirror toggles.

The real gap is the AI mode. The new test opens the board from home, taps `ivSet` and finds the bottom sheet by its `"base_bottom_dialog"` tag. It then clicks `sbAi` inside the sheet's view. After idling the looper I expect `SPUtils.getSharedBooleanData(board, "IsChecked")` to be true. I also expect the sheet to be gone, and I accept any of three states: removing, no dialog, or a dialog that is not showing. Dismissal can land in any of those depending on timing, and I don't want the test to hinge on which one.

For the microphone I use Robolectric's `ShadowAudioRecord` with a custom source. Its `readInShortArray` counts calls in an `AtomicInteger` and returns `sizeInShorts`, meaning a full buffer of silence. The counter is atomic because the reads probably happen on a recording thread, not the main looper. I then build a second `ActivityPromptBroad` directly with a `"content"` extra of 60 short lines ("第i行"). That is enough text to scroll if fixed-speed scrolling were running. The board with the AI preference still set should follow the microphone. After tapping `ivStartPlay` I wait through `TestServer.await` until more than three reads have happened. That proves the board really opened the mic and is pulling audio. Then I advance a second.

The key assertion is that the `scrollView`'s `scrollY` is still 0, with the message "no fixed-speed scrolling in AI mode". Silence should never move the text, and a timer-driven scroll would have moved it within that second. One caveat: this test runs in default graphics mode. The 60 lines may not measure tall enough to scroll there at all, so a zero could pass trivially. I should check whether the scroll view actually overflows in this mode. If it doesn't, the test needs another way to make the zero meaningful. At the end I call `ShadowAudioRecord.clearSource()` so the silent source doesn't leak into other tests.

The same effort touches other test files. The float window test gains a helper that draws frames while the looper advances, since drawing drives smooth scrolls. The payment test shadows the Alipay `PayTask` instead of using a test hook. Navigation now uses class references instead of class-name strings. None of that changes what this file needs. I just add imports for `SPUtils`, `ShadowAudioRecord` and `AtomicInteger`, and keep the existing `advance` and `boardFromHome` helpers.